Several fragments read cursor columns by bare numeric positions, such as the cart's id, name, total and buyer type, or a product's sku, name and catalog page. These reads depend silently on the order of each query's projection. If a projection is ever reordered, fields get swapped with no error. The reads should state which column they mean, so the code is readable and stays correct when a projection changes.

Right now the product search fragment pulls cartId, name, total and buyerType from positions 1, 3, 4 and 5 of the carts cursor. For products it reads sku from 5, name from 3 and the catalog page from 2, which it formats with "%02d". The comments above these reads already warn that reordering the projection swaps sku, name and page without any error. The fix is to index through named column constants on CartsQuery and ProductsQuery (CARTID, NAME, TOTAL, BUYERTYPE, SKU, CATALOGPAGE), so each read names its field. Those constants need to exist next to each PROJECTION with values that match today's positions. I should check that they do, because otherwise behaviour changes.

Calling getColumnIndex on each bind would also work, but it adds a lookup per row and fails at runtime rather than compile time. Constants kept beside the projection are cheaper and keep the two in one place. The same pattern is in DynamicCatalogFragment (products, assets, carts) and CartFragment (EXTRAS, PriceQuery.AMMOUNT), so I'll convert those too. The old positional comments then mostly repeat the names and can be trimmed. A test should bind a cursor built from each PROJECTION and assert that sku, name, page (still zero-padded, e.g. "07"), and the cart fields land in the right view slots.